Frame orientation is stored as a bare 0 or 1, and the meaning lives only in a nearby comment. Anyone reading or using a frame's orientation has to guess what the number means. The values should be self-explanatory and match Android's own screen-orientation meanings, without changing which frames count as landscape or portrait.

When FrameLoader builds each frame entity, it checks whether the asset name contains "landscape". If it does, it sets entity.orientation to 0. Otherwise it sets 1. A comment explains that 0 is landscape and 1 is portrait. Nothing else links those numbers to a meaning, so a caller comparing orientation has to copy the magic values. The orientation most likely ends up driving the activity's requested orientation, so Android's own ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are the natural choice. I'd rather use those than a private enum or new constants, because they already carry the intended meaning.

As far as I know, those framework constants are 0 and 1 in the same order. If so, stored values don't change, and once the names carry the meaning the comment can go. The name test stays the same: it is a case-sensitive contains, so a name with "Landscape" still falls to portrait. I still need to check every reader of orientation and switch any literal 0/1 comparisons to the constants. A test should pin a "landscape" asset name to SCREEN_ORIENTATION_LANDSCAPE and any other name to SCREEN_ORIENTATION_PORTRAIT.